The download-manager tests are unreliable and weaker than their names suggest. The pause-and-resume test pauses from the manager while the download races ahead, and it only checks that the file reaches full size, so it would pass even if resuming restarted the download from zero. The clipboard-download test needs the download to finish at the right moment for the install prompt to appear. I want tests that give the same result on every run, that prove a paused download resumes where it stopped, and that still show the install prompt for a finished clipboard download.

Today `runningDownloadPausesAndResumes` starts app 501 at a capped speed, opens `DownloadManageActivity`, waits for the row to show a percentage, and clicks the row's `tv_btn` to pause. It then waits for "继续下载", checks "已暂停" and `STATE_STOP`, lifts the cap, taps resume and waits for "安装" and a 512 KB file. The pause depends on the manager row and the running transfer keeping pace with each other. The final size check can't tell a true resume from a fresh download that starts again at byte zero.

So I want to reach the paused state in a steadier way and check the resume itself. I'll pause on the detail page, which the user can also do: open it with `AppDetailTest.open(501)`, click `tv_button`, wait for "下载中", click again and wait for "继续下载". The manager then only has to show the paused task it finds: "继续下载" as the state and "已暂停" in the row. I rename the test to `pausedDownloadResumesFromTheManager` so the name says this. To show the transfer resumed, I'll ask `LocalServer` for the last request it received for `apps/example.notes.apk`. I'll check that its `Range` header does not start with "bytes=0-". I still need to confirm that `LocalServer.received` returns the latest request and exposes its headers. If the client sends no `Range` header at all, the check fails with a null pointer rather than a clean assertion failure. That is acceptable, because it still fails.

The clipboard test has a similar timing problem. At 256 the download may finish before or after the manager opens. The prompt "云笔记 已下载完成，是否立即安装？" probably only comes up if the manager sees the task finish. I'll drop the cap to 128 and start the download through `CacheHelper.start`, keeping the id it returns. I'll wait for `STATE_RUNNING`, stop it with `stop(id)` and wait for `STATE_STOP`. Then I lift the cap, open the manager and tap "继续下载" there. That way the download always finishes while the manager is on screen. I'll wait until `ShadowDialog.getLatestDialog()` is non-null as well as the screen text, because the test taps into that dialog's decor view next. I'll drop the final check that "安装提示" is absent. I can't vouch that it holds once the dialog button is tapped, and the test is about the prompt appearing and the package-archive intent starting.

I'll also send `ShadowLog` to stdout in `setUp`, so Aria's and the app's logs are visible when one of these waits times out.

These tests need support elsewhere. `Host.pass` should wait while the HTTP client still has calls in flight before it idles the main looper. Otherwise a slow machine lets the waits run out before the server answers. `Store`'s cleanup should pump the main looper for a while, not just sleep. The task removal goes through Aria's scheduler on the main thread, and it has to end before the next test downloads the same URL. `UninstallTest` should compare the two uninstall intents as a set, because their order isn't fixed.

The tests should pin down the following. A download paused on the detail page shows as paused in the manager. Resuming it from the manager completes the 512 KB file with a ranged request that doesn't start at zero. A clipboard download that finishes while the manager is open raises the install prompt, and its "安装" button starts an intent of type application/vnd.android.package-archive.